On the My Account screen, the camera option in the change-picture dialog does nothing. The user taps the edit-image button, grants storage access, picks the camera and grants camera access, and the camera never opens. Separately, once a phone-number change has been confirmed with an OTP, a second change to the number in the same session is no longer asked for a code. Both should work every time: the camera should open right after its permission is granted, and every phone change should be confirmed by OTP. A cancelled capture should also not upload an empty picture.

The screen guards onRequestPermissionsResult with the isEdit flag. The handler acts only while the flag is true and clears it on the first result it handles. Only the edit-image tap sets it again. The flow therefore breaks partway. The tap arms the flag, and the storage grant consumes it. When the camera option then calls takePhoto, which goes through requestPhotoPermissions, the camera grant arrives with isEdit already false. The handler ignores it, so the capture intent is never started. The simplest fix that keeps the guard's purpose is to re-arm isEdit in takePhoto. The other routes the code suggests are to stop clearing the flag or to switch on request codes instead. Either would change how results are filtered across the whole screen, and stray or repeated results might then start activities. Re-arming at the one new entry point matches the documented rule. I'll extend the field's comment to name the camera option too.

The OTP problem is probably similar state left stale. The update's success branch dismisses otpDialog but never resets isVerify. The save path most likely reads that flag to decide whether a code is needed, so after one verified change the next one goes straight through. I'll clear isVerify in the success branch. I'll also look at the save path to confirm it is the flag that gates the prompt.

Capture cancellation also needs care. onActivityResult doesn't check resultCode. A cancelled capture delivers null data, and the exception is caught. Before the capture starts, createImageFile has probably pointed image_str at an empty file, and a later save would upload that file. I'll clear image_str in the capture branch before the data is read. A cancelled capture then leaves it empty, while a cancelled pick still keeps the previous value. The method comment should say exactly that. While I'm here, the path lookup leaves its cursor open, so I'll close it before returning.

The test helper answerPermission currently calls onRequestPermissionsResult directly. That skips how the result really arrives, which is probably as an activity result for the permission request that the activity layer turns into the callback. I'll have it answer the last started-for-result intent through receiveResult instead. The request-permission names and grant results go in the extras, which exercises the real dispatch. The new camera test also needs something to handle ACTION_IMAGE_CAPTURE. I'll register a component with a matching filter in the shadow package manager, since the code probably checks that the intent resolves before starting it.

The tests should pin down two things. First, after the edit-image tap, the storage grant, the camera choice and the camera grant, the next activity started for result carries ACTION_IMAGE_CAPTURE. Second, in the existing phone-update test, after one OTP-confirmed change, typing another number into ContactTextView and tapping save shows a fresh dialog, different from the first, that contains otp_edittext.